The generated view binding classes, including the one for fragment_counsel_model, implement an interface and carry nullability annotations whose names (c.e0.c_2, c.b.h0, c.b.i0) are unclear and are not the standard AndroidX ones. As a result, lint, IDEs, Kotlin callers and any code that expects the standard view binding contract cannot treat these classes as ordinary view bindings or understand their nullability. The binding classes should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations. Their behaviour should stay exactly the same.

Right now FragmentCounselModelBinding implements c_2, and getRoot carries @Override, so c_2 probably declares getRoot and acts as the binding contract. The root view, the four view fields (ivBookSearch, ivFeatureNew, tlCourse, vpCourse), the private constructor's parameters and the return values of inflate and bind are all marked @h0. The only parameter marked @i0 is the parent in the three-argument inflate, which is null when the one-argument overload delegates with null and false. That pattern tells me @h0 means non-null and @i0 means nullable. The names themselves are unclear, and they are the whole problem: tools, Kotlin interop and generic code do not recognise them.

The fix is a direct substitution. c_2 becomes androidx.viewbinding.ViewBinding, @h0 becomes @NonNull and @i0 becomes @Nullable, each mapped exactly where it sits now. I could instead keep the unclear types and bridge them to the standard ones, but annotations cannot extend one another. A bridge interface would also still leave callers outside the standard ViewBinding type, so it adds indirection and solves nothing. The method bodies stay untouched. inflate still inflates with attachToParent set to false and then attaches explicitly. bind still records each id before its lookup, so it can name the first missing view in its error.

The edge case to respect is the parent of inflate. It has to stay @Nullable, because the one-argument overload passes null and only attachToParent being true requires a non-null parent. Marking it @NonNull would be wrong and would give false warnings at every call site that passes null. Everywhere else stays non-null, because bind returns only after every required view is found.

The same swap applies to every other binding class that uses these names, such as ActivityMemberZoneBinding, ActivityMyCourseVideoBinding and ActivityExaminationBinding. I still need to check that the build already depends on the androidx.annotation and viewbinding artifacts. Once nothing references c.b.h0, c.b.i0 or c.e0.c_2, I should see whether those types can go. For tests, the project must compile, and each binding must be assignable to ViewBinding. bind on an inflated fragment_counsel_model should return an instance whose getRoot is the layout root, and a view with a missing id should still produce the error naming that id.